ContinuationState still depends on helpers with unclear names: the context type is `d_2`, a list is appended through `r_2.U`, and a single-element list is built through `CollectionsUtil.listOf`. These are hard to read and keep the class tied to odd utility imports. It should use the standard Kotlin types and collection operations and behave exactly as it does now.

ContinuationState implements ResumeTarget, whose `context` property is typed with the unclear `d_2`. It always returns null. In tryResumeState, when the state is DimenUtils.EMPTY, it builds a one-element list with `CollectionsUtil.listOf(value)`. When the state is already a List, it builds the new list with `r_2.U(value, cur as Collection<R>)`. Both results are then installed with a compareAndSet retry. I am replacing `d_2` with `CoroutineContext`, and I have to change ResumeTarget together with it so the override still matches. The list helpers become stdlib `listOf(value)` and `(cur as Collection<R>) + value`. CollectionsUtil is becoming an unrelated permission-rationale class, so the old listOf call would stop compiling anyway.

One thing needs care. I am assuming `r_2.U` appends `value` at the end of a new list and leaves `cur` unchanged. Stdlib `+` does exactly that, and it matters because the CAS compares against `cur`. I should check any other callers of `r_2` before treating it as unused. A test should show that resuming from EMPTY gives a one-element list and that later values are appended in order, each call returning 1.